Code across the app reaches application-wide state through a `PiE.appState` instance, and the calls are inconsistent. Resource strings come from `getResString`, `getString` or even `setIndex`. The current user comes from `getUser` or `getCurrentUser`, and the context comes from `getAppContext`. In the friend-import screen, the "add all" count label formats its text this way in several places. We want every caller, this screen included, to use one consistent static-style accessor on `PiE` for resource strings, the user and the context. The behaviour should stay the same: the same string, formatted with the same count.

`LeadinginFriendsActivity` updates `countText` in five places. Two are refresh-related paths that re-enable `refreshLayout`. One is the initial setup that uses `friendList.size()`. One is the "add all" handler, which zeroes the count before sending the batch request. The last is the `FriendCheckedEvent` subscriber. Each of them builds its text with `String.format(PiE.appState.getResString(R.string.friend_add_all_num), n)`. That goes through an instance field on `PiE`, while other parts of the codebase read the same kind of state through differently named methods. Because `PiE` is now accessed from Java through its Kotlin companion, the consistent entry point is `PiE.Companion.getResString(...)`. It is the same accessor the other callers in this sweep use for strings, and they use `PiE.Companion.getUser()` and `getPieContext()` for the user and the context.

In this file the only thing I change is the lookup of the format string. The format arguments stay as they are: `uncheckedFriends.size()`, `friendList.size()` and the literal `0` in the batch handler, where the label is set to zero and `setAddAllEnabled(false)` runs before `FriendApplier.applyBatchFriend` so a second tap cannot resend. The enable and disable logic keyed on `uncheckedFriends.size() == 0` also stays as it is. I prefer converting every call to the companion accessor over keeping `appState` alongside it, because leaving both routes in place brings back the inconsistency this work is meant to remove. Other files need the same conversion. That includes callers that used `getString`, `setIndex`, `getCurrentUser` and `getAppContext`. I still need to check that no remaining `appState` references compile against an accessor that is being dropped.

One edge case deserves a check: the companion's `getResString` must resolve resources against the same application context that `appState` used. It also has to be usable in any code path that runs before the `Application` has finished initialising. For tests, I want one that pins the label text for a zero count, one for a non-zero unchecked count, and one confirming that the add-all button is disabled once the list empties after a `FriendCheckedEvent`.